Both custom-adapter controllers are meant to be singletons, but their getInstance() functions check and create without a lock. Two threads touching one first can end up with two controllers holding split state. One instance must be guaranteed, reached as a property like AdmonMediation.instance.

Today ExternalCustomAdapterController keeps a @Volatile INSTANCE and builds it in getInstance() with an unlocked null check, and its own comment admits this. CustomAdapterController does the same check-then-write without even keeping a local copy. Volatile makes a written value visible to other threads, but it cannot stop two callers from both seeing null and each building a controller. That matters here because the controller holds state such as request ids and load counts. I replace both accessors with a `by lazy` property. Its default synchronized mode gives exactly one creation with no hand-written double-checked locking. I also drop getInstance() rather than keep it as a wrapper, so there is only one access path.

That means every caller moves to the property. In this banner controller that is the load path, which reports adType 2 through processLoadAdEvent, and the show path, which calls sendBannerShowCall only when loadedNetwork, lowercased, contains "psmaxcustomadapter". The interstitial, rewarded, listener and internal call sites change the same way. PSCustomAdapterBannerAdListener.getInstance() is a separate nullable factory and stays as it is. A test should start many threads that hit the property at once and assert they all get the same object. It should also check that a banner load still reports adType 2.